The friend cache can be read on one thread while it is being rebuilt or cleared on another. The friend and blocked lists are emptied and refilled in place, so a caller taking a copy at that moment can get a half-filled list or a ConcurrentModificationException, and a blocked check can crash or give the wrong answer. Reads should always see a whole, consistent list.

Today getFriends and getBlockedFriends copy friends and blockedFriends with no lock. checkBlockedNow walks blockedFriends the same way. notifyChange builds a sorted list from friendsById.values(), then, as its comment says, clears the existing lists and refills them in place in name order. clear() empties the DAO table, friendsById and both lists. Nothing orders these against each other. A copy or loop running during a refill can see an empty or partial list, or throw. The copies callers hold are safe once taken, but taking them is not.

I could swap in fresh lists, as ChatRoomCache probably does, or use a concurrent collection. But the in-place refill is what the class documents, and a shared monitor is the smallest fix. So I make the two getters, checkBlockedNow, notifyChange and clear synchronized on the instance. The callback in checkBlockedNow and any event posted from notifyChange would then run under the lock, so I need to check that no listener calls back into the cache on another thread and waits. Every other place that writes friendsById or the lists still needs a look, and should take the same lock. A test should read getFriends and getBlockedFriends in a loop while notifyChange and clear run elsewhere. It should assert no exception is thrown and that each copy is either the old or the new complete list.